The app-open ad callback is written against a base class and methods with unclear names (l_2, a, b, c) instead of the Google Mobile Ads SDK's full-screen content callback. The manager that uses it now works with the SDK's own types, so the callback must extend the real SDK class and override the real show, dismiss and failed-to-show hooks. The app must build, and the manager's ad state must stay correct.

Today AppOpenAdCallback extends l_2 and overrides three single-letter methods. From their bodies I can tell what each one is. b takes an ad error and does nothing. c sets isShowingAd on the AppOpenManager. a drops the used appOpenAd, clears isShowingAd and then requests a new ad. AppOpenManager already imports AdRequest and LoadAdError from com.google.android.gms.ads and AppOpenAd from com.google.android.gms.ads.appopen, and it imports this callback from app.open.ads. So the callback has to extend FullScreenContentCallback, or the SDK will never invoke it. I map b to onAdFailedToShowFullScreenContent(AdError), c to onAdShowedFullScreenContent and a to onAdDismissedFullScreenContent. The method bodies and the class doc wording stay the same apart from naming the hook.

I only rename and retype. I leave the behaviour alone so that this step stays a pure port. I still need to check where the manager attaches the callback to the loaded ad and confirm that it passes this class. A test should use a fake manager and drive each SDK hook. Showing should set isShowingAd to true. Dismissing should null appOpenAd, clear the flag and start a fresh load. A failed show should leave the fields untouched.